In the flex schedule screen's month-loading loop, the variable holding the end of each loaded period is called `endWeek`, but it actually spans about a month. The misleading name makes the date-range logic harder to read and invites mistakes. It should be named consistently with `rangeStart`.

Inside the loop over `datesToLoad`, each `MonthDescriptor` gets a `rangeStart`. It is set from `item.date`, normalized with `AppUtils.startOfDay`, then moved forward one day. A second Calendar copies that time, adds one month and subtracts one day, so it marks the last day of a month-long window. That second Calendar is called `endWeek`, which suggests a week-long span it never has. Readers could think the slot loading works week by week. I am renaming it `rangeEnd` so it pairs with `rangeStart`.

This is a pure rename. The arithmetic, the calls to `loadSlots`, and the listener stay exactly as they are. I still need to check whether the old name is used later in the loop body or captured by the anonymous `SlotsListener`. If it is, those uses must change too, or the code won't compile. A compile check is enough here, and the existing behaviour should stay the same.